The delete-account confirmation dialog draws its title and description through a small composable class. That class is written against helper types whose names are unclear: an opaque composer type, an unclear text-drawing entry point with a long positional argument list, a private string-lookup helper and a custom unit value. The surrounding profile and theme code now uses the standard Compose runtime, resource and typography types. This class should use them too, so it builds and runs with the rest of the UI. The visible text, colours, styles and skip behaviour must stay exactly as they are now.

Today `DeleteAccountTextLambda.invoke` casts the composer argument to `k_2` and then to `p_2`. When the kind is nonzero it draws the confirmation title. Only kind 0 draws the description. In both branches, if the low two bits of `changed` equal 2 and `E()` returns true, it calls `V()` and draws nothing. Otherwise it calls `l1.b` with the string from `UiHelpers.getStringCompose`, a colour read through `composer.j(ThemeLocals.colors)`, about a dozen placeholder defaults, a `TypographyStyles` style and three bitmask ints. It then returns `UnitValue.INSTANCE`.

The problem is that nothing here lines up with the types the rest of the app now uses. `TypographyStyles` is moving to androidx `TextStyle` and `FontWeight`, the theme locals are read as `LocalColors`, and sibling classes already call `StringResources_androidKt.stringResource` and `ComposeJvm.Icon` with a real `Composer`. If this class keeps the old helpers, it stays tied to types that the rest of the UI no longer uses.

I plan to type the composer as `Composer` directly. `E()` becomes `getSkipping()`, `V()` becomes `skipToGroupEnd()`, and `j` becomes `consume` on `ThemeLocals.LocalColors`. The string comes from `stringResource(id, composer, 0)`, and the function returns `Unit.INSTANCE`. For drawing, I will use `ComposeJvm.Text`, following the `ComposeJvm.Icon` pattern, rather than calling Material3's `Text` with its full default-mask argument list from Java. That keeps the call short: the string, null, the colour, null, the style, the composer and 0. It also means I no longer carry the 1572864/65530 masks, which only made sense for the old entry point.

The skip rule must stay byte-for-byte the same: skip only when `(changed & 3) == 2` and the composer is skipping. The kind split must also stay the same, with nonzero giving the title in `textAndIconsSecondaryText` and `textStyle20SpAlt`, and anything else giving the description in `textAndIconsCTAButtonText` and `textStyle15SpAlt`. I still need to check that `ComposeJvm.Text` accepts a colour of the type the `ColorCollection` fields hold. The log tabs code wraps these fields in `Color(...toULong())`, so a conversion may be needed. I also need to confirm that `ThemeLocals.LocalColors` exists with that name and provides a `ColorCollection`.

A test should render the lambda for kind 0 and kind 1, then assert the description and title strings with their colours and styles. It should also check that nonzero kinds other than 1, such as 2, render the title. Finally, when `changed` has low bits 2 during a recomposition where nothing changed, the test should show that the text is skipped and not redrawn.